In the suggestion handler, the list of think-word results is held in a local variable named `ls`, which says nothing about its contents. It should be renamed so that readers can tell it holds the suggestions from the response. Behaviour must stay the same. Similar unclear local names in other fragments are being tidied in the same pass.

When the think-words response arrives, the handler takes the gossip results into a local named `ls`. If that list is non-empty, it puts a bean for the typed keyword at position 0. It then clears `results` and refills it from that list, and passes the same list to `adapter.setItems`. The logic is correct, but `ls` is opaque, and the comment about the adapter receiving the response list reads awkwardly against it. I am renaming it to `suggestions` and keeping every use in step: the null/size check, the insert at 0, the `addAll`, and the `setItems` call.

Nothing else in the method changes. That includes the null guards on `results`, `thinkWords` and `getGossip()`, and the `adapter != null` check. I am not copying the list before handing it to the adapter. That would change behaviour, and this pass is a pure rename. The same approach is applied to the other fragments being cleaned up in this pass. Any test should only confirm that the suggestions, with the keyword first, still reach both `results` and the adapter.